The backup list's menu click handler casts the adapter's menu listener to `BackupListListener`. Now that this listener role is being renamed in the app manager package, the click handler must refer to the new name so the project still compiles and the backup menu dialog keeps opening as it does today.

Today, when a backup item's action is clicked, `ActionClickListener` reads `adapter.menuListener` from the `BackupAppAdapter`. If it is null, nothing happens. Otherwise it assumes the listener is a `BackupListListener`, casts it, builds an `AppBackupManagerActivity.BackupMenuDialog`, and passes the clicked backup APK in a Bundle under the "APK" key. The interface in `clean.lib.appmanager.ui.activity` is getting a more general name, `ApkAdapterListener`. Once the old type is gone, both the import and the cast here stop compiling. I am only renaming the type in the import, the local variable's declaration and cast, and the explanatory comment. The null check, the dialog construction and the bundle key stay exactly as they are.

I could remove the cast and widen `MenuListener` instead. That would change the adapter's contract, though, and it is outside this change. The other references to the old name, probably the activity that implements it and the interface file itself, still need a look. A test should confirm that clicking with a listener set opens the dialog with the "APK" argument, and that clicking with a null listener does nothing.